The stopwatch view model keeps a lap counter field that only ever holds a value computed from the saved records, and reset clears it, yet nothing else reads it. This redundant state can drift from the stored laps and confuses readers. Lap numbering should come only from the saved records, with no separate counter kept.

Right now `lapCount` is a field on WatchViewModel. In `lap()` it is overwritten with the number of stored Record rows plus one, that value is passed into the new Record, and `reset()` sets it back to 0. Its value is always recomputed from LitePal before each use, so between calls it carries nothing. It is probably never read anywhere else, but I still need to check that before deleting it. Zeroing it in `reset()` is also pointless, because `reset()` deletes every Record, so the next lap gets 1 anyway.

I'll turn it into a local `lapNumber` inside `lap()` with the same computation. I'll drop the field and its reset line. Keeping the field and incrementing it would look cleaner, but it could drift from the database, and the count-based value is what decides numbering today. Behaviour stays the same. A test should record a few laps, check they are numbered 1, 2, 3, then reset and check the next lap is 1 again.